In the furniture main screen, the two methods that load list data are called initview1 and initview2. The names don't say which list each one fills. That makes onCreate hard to read and invites mix-ups when someone edits either loader. Each name should say what it loads.

Right now onCreate calls init(), then initView(), then initview1() and initview2(). The name initview1 hides what the method does. It builds singleList and puts BigTypeId "11" into its request map. initview2 builds designerList with BigTypeId "12". Both names look like siblings of initView(), but they load data rather than set up views. I'll rename them initSingleList and initDesignerList, after the fields they populate. A name based on the type ID would mean nothing to a reader. The same cleanup is going into FashionActivity, whose initview1 becomes initPersonalList.

This is a pure rename. The bodies, the call order after init() and initView(), and the existing comment about init() creating the fragments first all stay as they are. Both methods are private, so the only callers to update should be the two in onCreate. I'll still search the class to make sure nothing else calls them. No behaviour changes, so there is nothing new to test. A successful build, plus checking that both lists still load on screen, is enough.